Batch subscribing crashes when the selected batch size is larger than the number of chapters still available. It throws IndexOutOfBoundsException. Choosing a larger batch should subscribe to every remaining available chapter instead of crashing, so users can finish a book's last few chapters.

In the click listener, I take the selected item's count and the view model's availableChapterIds. A null value is treated as an empty list. I then call list.subList(0, count). The comment beside it already admits that count must not exceed the list size, but nothing enforces that. Whenever a user picks a batch option larger than what remains, for example near the end of a book or after a partial subscribe, subList throws. The fix is to clamp the end index with minOf(count, list.size), so a too-large count simply takes every available id. I considered filtering or disabling the oversized options in the selector, but that touches other UI and could still race with availableChapterIds changing. Clamping at the point of use is local and always holds. I'll update the comment to describe the capping instead of the precondition.

Edge cases: an empty or null list now yields an empty ids array. That array still goes to subscribeChapters, so whether an empty request is harmless there probably needs a look. A negative count would still throw, but selector counts are presumably positive. A test should check that count greater than size returns all ids, that count less than size returns the first count ids, and that an empty list gives an empty array without throwing.